The payment field widget's `listener` callback is typed against the raw `BaseAction` name. In the same module, event declarations such as `OnInitKeyboard` refer to that base type through a local alias. The widget's public callback should read as an application event in the same way, with no change in behaviour.

`TicketPaymentFieldWidget` exposes `listener` as `((BaseAction) -> Unit)?` and already imports `BaseAction`, `OnInitKeyboard` and `StakeChange` from `jalvedor.ticket2`. The goal is readability, not new behaviour. I plan to use an import alias, `BaseAction as AppEvent`, and type the listener as `((AppEvent) -> Unit)?`. An alias leaves the underlying type unchanged, so callers that assign lambdas taking `BaseAction` still compile and nothing dispatched through the listener changes. The alternatives are a real subtype or a typealias declared somewhere shared, and both would touch more code than this needs. The companion event file aliases the same class under a different local name, `TicketItemType`, to declare `OnInitKeyboard`.

The original `BaseAction` import probably has to stay, because other code in the widget may still use that name. I should check whether it is now unused. No test logic changes. A build that compiles the widget and its listener assignments is enough to confirm the type is unchanged.